Errors raised while achievement progress is restored are reported through an unclear static handle, `d.a_2.o.f`, not through the normal libGDX application logger. The same failure should be logged with the usual libGDX error call, so it is readable and consistent with the rest of the code.

At present, when restoring an achievement throws inside the load loop, the catch block reports "::::ERRORLOADINGACHIEVEMENTS2: " plus values[0] through `d.a_2.o.f`. The name of that handle says nothing. Other files are moving the same calls to libGDX names: `d.a_2.o.f` becomes `Gdx.app.error`, `d.a_2.o.k()` becomes `Gdx.app.getApplicationListener()`, and colour and atlas types get their real libGDX names. This file should follow the same mapping. I will import `com.badlogic.gdx.Gdx` and call `Gdx.app.error` with the same tag and message, so nothing changes in behaviour. The exception is still swallowed, and `updateUnlocks` is unaffected.

The call is a two-argument (tag, message) log. That matches `Application.error(String, String)`, so no overload question comes up. Other files need the same replacement, and some already have it. A simple test is to feed the tracker malformed saved achievement data and check that one error is logged with the "::::" tag and that loading goes on without throwing.